Resigning from a table does not reliably reach the right game. The resign request goes out carrying the table's host and guest scores where the room and table identifiers belong, so the server probably cannot match it to a table. Resigning should forfeit the current game every time.

Right now `execute` checks `main.GameCanvas.resignCount`. When it is above 5, it shows the "too many resigns" message through the two-argument `showMessage` with `false`. Otherwise it increments the count and calls `ActionPacketSender.sendPair(GameTable.hostScore, GameTable.guestScore)`.

The request needs to say which room and table it is for, and `GameTable` already exposes `roomId` and `tableId` as static bytes. So I pass those instead of the scores. That matches how the reworked `BetAction` now addresses `setBet`, and how the new table code calls `sendFour` and `sendStats`. Other callers now use the single-argument `showMessage`, so I switch this one to that form too. I still need to check whether the two-argument overload survives at all, and whether `hostScore` and `guestScore` have other users.

The limit logic stays as it is. The count only rises when a request is actually sent, and the block starts once the count exceeds 5. A test should pin that `sendPair` receives `roomId` and `tableId`. It should also pin that at a count above 5 only the message appears and nothing is sent.